In the picture layout view, templates whose pictures stack vertically come out wrong. A picture meant to sit below the previous one is not placed correctly, and small vertical steps between positions are misread as side-by-side placement. Pictures should follow the template's vertical order.

For a picture that should go under the previous one, the layout params get BELOW against the previous view's id (index - topOffset) and ALIGN_LEFT against index - leftOffset, which is index itself since leftOffset is 0. They also get ALIGN_TOP against that same view. ALIGN_TOP and BELOW on one anchor conflict: one pins the top edges together and the other puts the picture under the anchor. So the view lands in the wrong place. I drop the ALIGN_TOP rule and keep ALIGN_LEFT plus BELOW.

The second issue is in computeOffset. It scales the current fromY by 0.6 before subtracting the previous fromY, but offsetLeft uses a plain difference. Because of that factor, a picture that is only a little lower can get a non-positive offsetTop, so it does not return -1. I make it a straight difference of fromY values to match offsetLeft. Some templates may have relied on the 0.6 factor, so they still need a look. A test should check that a template with a small positive Y step goes down the "below" path, and that the view's params end up with BELOW and no ALIGN_TOP.